The address-editing screen imports rxbinding's text-change event type under the opaque alias `z1_2`, and the name, phone and address change handlers take their parameter as that alias. Anyone reading or maintaining the handlers cannot tell what type they receive. The code should refer to the type by its real name so the handler signatures are self-explanatory. Behaviour must not change.

In AddAddressActivity the import of `com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent` carries the alias `z1_2`. The handlers `onNameChanged`, `onPhoneChanged` and `onAddressChanged` each declare a parameter `it: z1_2`. The alias hides the type, and it is unclear why it was introduced. Each handler reads the bound EditText directly and copies its text into `addressItemBean`, so it never actually uses the event parameter. The fix is to drop the `as z1_2` clause and use `TextViewTextChangeEvent` in the three signatures. The same cleanup is happening for the `a_2` alias of `QMUISection` in the chapter-section adapter and the listen-episode fragment, so this keeps the codebase consistent.

I could also remove the unused `it` parameter. That would mean touching the call sites where these handlers are wired to `textChangeEvents`, probably as method references or lambdas, so I leave the parameter and keep this a pure rename with identical bytecode. I should still grep the file for any other use of `z1_2`, because once the alias goes away a leftover reference will fail to compile. No new test is needed. The build succeeding is the check, and the behaviour of the existing address form stays as it is.